The `initParams` and `addListener` methods in `GameHallVoiceManager` name their `VideoTroopsRespondListener` parameter `ls`. That name is terse and hides what the argument is. Rename it to something descriptive so readers and IDE hints show a listener. Behaviour must stay exactly the same.

Both `initParams` and `addListener` take a `VideoTroopsRespondListener` called `ls`. In `initParams` it is forwarded to `YayaRTV.getInstance().init` alongside the context, app id, environment, init params and mode. In `addListener` it goes straight to `setVideoTroopsRespondListener`. The abbreviation says nothing at the call site or in parameter hints, so I'm renaming it to `listener` in both methods.

This is a pure rename. The null-context early return, the order of the two SDK `init` calls and the arguments passed stay the same. Java parameter names don't affect callers, so no other file needs editing. The one thing to check is that nothing else in either method body is already named `listener`, which would cause shadowing. No new test is warranted. Compiling and running the existing voice setup path is enough to confirm the listener still reaches `YayaRTV`.